On the verify-in-person screen, once a state hides the title, it stays hidden for every later state, even ones that should show it. The title's visibility should follow each new state, so users see the title again whenever the current state does not ask to hide it.

In VerifyInPersonObserver's change callback, each InPersonViewState is applied to the VerifyInPersonFragment. The warning view gets a two-way visibility (VISIBLE or GONE from showWarning), but the title view is only ever set to GONE when hideTitle is true, and nothing resets it otherwise. The existing comment even admits this. Because the view keeps its last visibility, one state with hideTitle leaves titleView gone for the rest of the screen's life, while setText still updates a title nobody can see.

I'll give the title an explicit else branch that sets it to VISIBLE, matching how the warning view is treated, and rewrite the comment to say visibility follows each state. I could also fold it into a single ternary like warningView, but an if/else keeps the intent obvious next to the comment. Text and subtitle handling stay as they are. A test should push a state with hideTitle true, then one with it false, and assert titleView ends up VISIBLE. It should also check that the first state alone hides the title.